Box measure-policy locals across our Compose screens are declared with an opaque type name, y0.F_2, which tells a reader nothing about what they hold. Declare them as the real Compose MeasurePolicy type, consistently in every screen, so the layout code reads clearly and is easier to maintain.

In the detail section content, the box around the colored user background gets its measure policy from t.n_2.d(b0.c_2.d, false). That value is stored in a local typed as y0.F_2, and the name says nothing about its role. The same pattern repeats in many screens: ticket panels, expense, timesheet, search, the timeline, invoice forms and others. I want each of these locals declared as androidx.compose.ui.layout.MeasurePolicy. Then the type shows that the value is the box's measure policy, and the local is passed on as before.

This only changes a declared type. The call, its arguments, and the composer use that follows (P_3, n(), b0.a_2.c) stay the same. I still need to check that t.n_2.d really returns something assignable to MeasurePolicy, and that the consumers of boxPolicy accept that type. Otherwise the build breaks. I use the fully qualified name inline, which matches most sites. In a file that imports F_2 directly, the import has to change to MeasurePolicy too. The build succeeding is the main check. Existing UI tests for these screens should pass with no change in behavior.